The suspended-state classes for SpotifyProvider's suspend functions, such as mapAudiobookItems, extend a project-local coroutines.ContinuationBase rather than Kotlin's own continuation base class. They should use Kotlin's standard runtime type, so that they match what the coroutine machinery expects and the local base no longer has to be kept.

Each of these continuation classes, MapAudiobookItemsContinuation among them, holds the locals of one SpotifyProvider suspend function across suspensions. Each extends coroutines.ContinuationBase, and each constructor takes a ContinuationBase for the caller and passes it to super. Because of that, the state objects sit on a project-local type rather than on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime uses for suspend-function state. I could keep the local class and make it adapt to Kotlin's, but a second layer like that only hides the mismatch.

So I switch the superclass and the constructor's parameter type to ContinuationImpl together, and the import with them, across all the SpotifyProvider continuation classes in the package. The fields, the owner assignment and the super(continuation) call stay as they are. Every caller that builds these continuations probably needs to pass a ContinuationImpl now, so I have to check the call sites in SpotifyProvider. I also have to check any remaining uses of ContinuationBase. A test should pin down that each suspend function still resumes correctly with its saved fields intact.